The settings class has no way to read three options: the highest value one receipt line may have (zero meaning no limit), the caption of the customer order header in the list of customer orders, and the register name a back-office VAT invoice is issued on. Code that needs these values cannot get them today.

The settings class wraps `settings.getString(section, key, default)` for many options, and the number-valued getters catch failures, log them at SEVERE with a Polish message and fall back. Three values are missing. Application/MaxItemValue should be an Amount, parsed with `Amounts.parse`, defaulting to "0" so that zero means no limit. Because a malformed value could throw, I wrap it the same way as its neighbours: log and return `Amounts.ZERO`, which leaves the limit off rather than blocking sales. MiniMarket/CustomerOrderHeader and MiniMarket/InvoiceRegisterName are plain strings defaulting to empty, so they need no try block.

The string getters take the short names `dC` and `dw`. That matches how callers elsewhere in the project probably reach these settings, although the names are unclear. I still need to check that those callers exist and treat an empty string as "not set". Tests should check that a missing MaxItemValue gives zero, that an unparsable value gives zero with a log entry, that a valid amount comes back exactly, and that both strings return their stored value or an empty string.